In the purchase detail screen, two spots in the payment and bottom-sheet code use throwaway local variables that add nothing. One of them reuses a property's name inside an apply block, which makes it unclear what is being assigned. Tidy both without changing behaviour.

After posting the two MessageEvent broadcasts and storing mOrderPay, the payment handler copies mPayMent?.paymentId into a local `pay` that is used only as the subject of the `when`. In the content view setup, a local `layoutManager` is built and then assigned through `this.layoutManager = layoutManager`. That local has the same name as the RecyclerView property inside `apply`, so the reader has to work out which one each side refers to. It sits next to `this.adapter = adapter`, which is already hard enough to read.

I want to inline both values. The `when` switches directly on mPayMent?.paymentId, and the LinearLayoutManager is built right in the assignment. Evaluation order and nullability stay the same. A null payment still matches no branch, as it does today. The `apply` block still sets the same horizontal manager before the adapter. I am not changing the event posting or how other payment ids are handled. Existing payment-flow tests should pass unchanged, and no new test is needed for a pure refactor.